When a quality upgrade waits on a lookup already in flight, a stream that a direct addon found comes back as nothing, so the upgrade is treated as failed. The waiting path should use that stream just as it uses a plain source stream.

When `found` is null, the upgrade falls back to the pending lookup for the `videoId`. It awaits `waiting.work` for up to 30 seconds and casts the answer with `as? SourceStream`. The direct-addon lookup probably feeds that deferred now. Its result is a `Direct`, which pairs the `MusicSource` with its `SourceStream`. The cast turns that into null, so the code goes down the `stream == null` branch even though a usable stream exists. I match on the answer instead: a `Direct` gives up its `stream`, and anything else keeps the old `as? SourceStream` behaviour. A timeout or a null result still ends as null. I don't change the deferred's type here, because other code probably shares it. That sharing still needs a look.

In `couldStillUpgrade`, I write the membership checks out as `contains` and `followUps.containsKey`. The logic stays the same. A test should check that a pending `Direct` answer yields its stream, that a plain `SourceStream` still passes through, and that a timeout still yields null.